Our auth and account-management code looks up Android resources through several hand-written wrapper classes such as StringIds, ViewIds, ColorIds, DimenResources and BoolResources. These are spread across different packages (app.auth.resources, account.resources, app.resources, resources). The wrappers are indirection that can drift from the real resources. Code should refer to the app's resources directly, so lookups stay consistent and checked at compile time.

Today AuthManager.showAccountManager passes the default moniker to showProfilePicker by calling activity.getString(StringIds.authtoolkit_default_moniker). That identifier comes from a separate holder in app.auth.resources rather than from the generated R class. MonikerResolver, the profile view holders, DatePickerDialogFragment and AccountManagementFragment follow the same pattern with their own wrapper classes. That means several parallel copies of resource ids, and I'd rather not keep them in sync. The cleanest fix is to import com.quarator.sounds.R and use R.string.authtoolkit_default_moniker directly. I'm not adding another shared wrapper, because that would only move the indirection somewhere else.

In this file the change is small: swap the import and the one reference. The same name has to resolve in R.string, so I need to confirm that the resource actually exists in that module. I also need to check whether any other code still uses the old StringIds holder before deleting it. ProfileDrawables stays as it is in the view holders. A build plus a quick test that showAccountManager still shows the default moniker string should be enough.